The user list handler saves a list of users and reports the result on the app event bus. It still posts events from the old `members` package, under a name that no longer matches what the other parts of the app now listen for. Subscribers waiting for the user-list result in the new `userevents` package therefore never hear about it. The handler should post the event types that subscribers actually use, so that a fetched user list reaches the screens.

Today `ListResultHandler` first calls `HuntingDb.propagateUsernames` on the list, then `HuntingDb.saveUsers`. On success it posts a `UsersSavedEvent`, and on failure a `DialogEvent`, both imported from `members`. Events are being moved into purpose-named packages, as the other handlers also show: guest code, menu back, translations. The user-list events probably now live in `userevents`, with the success event renamed. I point the imports at `userevents.DialogEvent` and `userevents.UsersFetchedEvent`. I post `UsersFetchedEvent` on success and leave the branch logic alone, so exactly one event is still posted per call. The comment gets updated to name the new event.

I don't want to keep the old `members` classes as aliases. Subscribers would then have to listen for two types. Any `@Subscribe` methods still taking `members.UsersSavedEvent` need a look, since they would go silent. A test should save a valid list and expect exactly one `UsersFetchedEvent` and no dialog. It should then force `saveUsers` to return false and expect only a `DialogEvent`.